The birth-year writers in Loop16Activity take the current year with the "YYYY" pattern, which gives the week-based year, not the calendar year. In the days around New Year the two can differ by one, so the year written into "birth" can be off by one depending on the date the code runs. We want every one of these methods to use the ordinary calendar year. Then the written value always matches the current calendar year minus the method's number. The same mistake appears in the sibling activities and should be fixed there too, so that all writers agree.

Each writeBirthYear method in Loop16Activity builds a SimpleDateFormat with "YYYY", formats new Date(), parses the text with Integer.valueOf, subtracts a fixed number (5796, 5450, 2836, 148, 3069, 1792, 2713, 4261, 3824) and appends "-01-01" before writing to the relative "birth" file. The comment in writeBirthYear5796 already admits that Y is the week-based year. So the code knows the value can drift from the calendar year near New Year, and it still uses that pattern.

The cause is the pattern letter. In SimpleDateFormat, uppercase Y is the week year and lowercase y is the calendar year. In the first or last days of a year, the week year can already belong to the next year or still belong to the previous one. That shifts the subtraction by one. None of these methods mean "week year". They want "this year minus N", so the fix is to use "yyyy" in every method.

I could switch to Calendar.getInstance().get(Calendar.YEAR) or java.time and skip the string round trip. That would be a larger change across many near-identical methods and many files. Swapping the pattern letter is the smallest correct change. It keeps the format, parse, subtract and write flow exactly as it is. The methods stay parallel to each other and to the other activities (V24Activity, Plugin12Activity, Closure0Activity, Library19Activity, Const5Activity, Index5Activity, Database5Activity), which get the same edit. Probably more files carry the same pattern, and each needs a look.

The comments have to follow the code. The note in writeBirthYear5796 saying Y is the week-based year goes away. Its follow-up comment should speak of the calendar year below 5796 giving a minus sign. In writeBirthYear148 the example "a week year of 5400 gives 5252-01-01" should say "current year" instead. The arithmetic stays the same, so the sign behaviour does not change. Subtrahends larger than the current year still give a negative value and a leading '-'. For 148 the value stays positive for four-digit years above it. Javadoc that says "Same steps as writeBirthYear5796" stays accurate without edits.

Edge cases: "yyyy" pads to at least four digits, and Integer.valueOf handles that as before. A year past 9999 would give more digits, but that was true of "YYYY" as well. Locale and time zone still come from the defaults; this fix doesn't try to change that. Since all methods overwrite the same "birth" file, the last writer still wins. That is unrelated to this fix and stays as it is.

A test should pin the date. I'd run a method with a clock or date fixed on a day where the week year and calendar year differ, for example December 31 in a week counted as week 1 of the next year. Then I'd assert that the written text starts with (calendarYear - N) followed by "-01-01". A second case on a mid-year date confirms normal behaviour is unchanged. Because new Date() is called directly, the test probably needs a way to control the default clock, or it checks the formatting logic in isolation.